The Formula and Disclaimer dialog's text is kept in two places. One branch of the formula button takes it from the shared HTML helper, but the other branch carries its own long inline copy, so any wording fix has to be made twice. The dialog code in the button listener also uses unclear names for the dialog parameters, the results adapter and the dialog's positive button. That makes it hard to read and hard to drive from tests. The dialog text should come from one source, and these parts should have clear names, with no change in behaviour.

Today the touch listener handles the formula button in two branches. One calls HtmlContent.formula() and HtmlContent.disclaimer(). The other passes two long HTML literals to the one-argument Html.fromHtml: the V_drop formula with its ρ, L, I, A list, and the red Disclaimer block with its Recommendations and Conclusion. Those literals repeat what the helper renders. If someone edits the wording in the helper, the fallback branch quietly keeps the old text, and nothing catches the drift.

The fix I want is one source for the markup. The helper should expose the two strings as public constants, FORMULA and DISCLAIMER, and build its own formula() and disclaimer() spans from them. The fallback branch keeps its one-argument Html.fromHtml call but reads the same constants. I am not collapsing both branches into the helper methods. The helper renders with FROM_HTML_MODE_LEGACY, and whatever condition picks the branch is probably there so the flag-taking overload is avoided where it doesn't apply. Keeping the call shape per branch means the only thing that moves is where the string lives. The strings have to be copied exactly, including the \u03c1 and \u22c5 escapes, the colour codes and the list markup, or the dialog text changes.

The second part is naming. The listener casts builder.d_3 to h_2 in three places: the formula dialog, the delete confirmation and the save dialog. It reads advisor.resultsAdapter as an f_2. In the save flow it reaches the positive button through dialog.h.k after show(). These names say nothing about their roles. The save path also calls the button one directly, which is easy to get wrong. I'm renaming h_2 to DialogParams, f_2 to ResultAdapter, the activity field to resultAdapter, and k on the dialog controller to positiveButton. The short fields on the params, d, f, g and n, stay as they are here. Renaming them would touch every dialog builder in the app and belongs in its own step.

These renames are not local. AmpacityAdvisor has to declare resultAdapter and stop using resultsAdapter. DeleteEntryListener takes the adapter in its constructor, so its parameter type probably needs to become ResultAdapter. Every other user of h_2, f_2 or the old button field has to be found and updated too. The compiler will flag what I miss, but I still need to look for reflective or string-based access. The save listener still has to be attached after dialog.show(), because the button only exists once the dialog has laid itself out. The existing comment about the listener seeing the same input, result and date still applies.

One edge I'm watching: the delete path reads dbHelper, lastRecord, results and the adapter before it builds the confirmation. That order doesn't change, so the listener still captures the same objects. The switch arms for other ids and the fall-through for ids outside 0 to 6 are untouched.

A test should pin down the behaviour through the new names. It should enter voltage, amperage and distance and touch the calc layout. Then it touches the save layout, takes the latest dialog, types a name into the EditText inside the params' custom view and clicks positiveButton. After that, one more row should be in the results table. It should also open the formula dialog and check that the text contains "Used Formula:" and "Disclaimer:". That catches a mistyped constant, and it should pass the same way before and after the move.